In the spec (guige) and colour (yanse) selection lists, the item text does not take on the intended look. The selected and unselected entries show a wrong or unexpected text colour instead of the styled appearance. The text should follow the intended styles so the selected entry is clearly distinguishable.

Right now getView in GuigeAdapter gives tv_name a background drawable that depends on whether position equals selection. It then calls setTextColor with com.baidu.navisdk.R.style.RGRouteDescWinAnimation or NSDK_Text_downloadManageListHeader. setTextColor(int) expects an ARGB colour value, not a resource ID. So the style ID's raw integer gets read as a colour, and the text ends up with some arbitrary colour. The fix is to apply these IDs as styles with setTextAppearance(context, styleId). That call pulls in whatever text attributes the style defines. Whether RGRouteDescWinAnimation actually holds text attributes, and not an animation, still needs a look. Its name suggests it may not, in which case the selected item would show no visible change.

YanseAdapter has the identical bug, so I'm changing it the same way. The two-argument setTextAppearance is deprecated on newer API levels but still works. A test should render one selected and one unselected row and check that each TextView's text colour comes from its style, not from the resource-ID integer.